The write-background picker screen and several sibling activities call helpers through short, unclear names: a colour lookup on `d_2`, an item-click callback typed as `me.drakeet.multitype.d_2`, and a presenter load call. Readers can't tell what these do, and they don't match the named APIs the rest of the app expects. Each screen should use the readable skin-support and multitype APIs, with unchanged night-mode status bar colour and click behaviour.

Today `initStatusBar` in this activity keeps the default status bar outside night mode. In night mode it sets the colour from `d_2.c(this, R.color.bg)` with light status-bar text. `onItemClick` takes an argument typed `me.drakeet.multitype.d_2`, and `onCreate` calls `presenter.loadWriteBackground()`. The colour call is the skin-aware colour lookup, so I replace it with `SkinCompatResources.getColor(this, R.color.bg)` and swap the `j.a.g.a.d_2` import for `skin.support.content.res.SkinCompatResources`. The skin still resolves `R.color.bg`, so the night-mode colour should stay the same. I won't switch to `ContextCompat`, because that would skip the skin lookup.

The click callback's first parameter becomes `me.drakeet.multitype.ItemViewBinder`. The listener interface the binder calls probably has to declare the same type, so that needs a check. The body still only enables `titleRightView`. The presenter call becomes `loadWriteBackgrounds()`, and the presenter and contract must expose that name. The same replacement goes into ChapterHistoryActivity, ChapterDiffActivity, RoomWhiteSheetActivity, SearchReplaceActivity, ChapterBackupActivity (which also uses `getDrawable` for the divider) and WriteFasterManagerActivity. A test should check the night-mode status bar colour equals the skinned `bg`, and that a click enables the title action.